The study-jobs test only checks that the "课前预习" card's launch payload contains "lesson/preview?lesson_id=5013" somewhere. It should assert the exact full preview URL under the payload's "path" field, so a wrong host or a misplaced value fails the test.

In StudyJobsTest, tapping the "课前预习" card through tapCard returns a pair. Its first part is the launched activity class name, compared against WebViewActivity. Its second part is a string that the timetable check already searches for JSON fragments like "classroom_id":"501". For the web card, the test passes if the string contains the lesson path anywhere. A broken base URL, a doubled slash, or the value landing under a different key would all still pass. Because the payload is JSON, I plan to parse it with org.json's JSONObject and compare getString("path") against the full expected address ending in lesson/preview?lesson_id=5013.

Parsing is better than a longer substring match, which would still depend on key order and escaping. I'd guess the serializer escapes forward slashes, so the raw text may not contain the URL verbatim at all. One thing to check: that "path" is really the key the web launch uses, and that org.json is available to this test's runtime. Failure messages come from assertEquals, so the earlier custom message isn't needed.